Idle work can only be scheduled to start at the calling thread's next idle moment. Callers that want a repeating idle task to begin only after some delay have no way to ask for that, and it should stay just as easy to call.

Today CurrentThread.runOnIdle(task) attaches an IdleRunnable to Looper.myLooper(). It keeps running the task each time the queue goes idle, for as long as the task returns true. I can see it checks for a null looper, but I still need to look at what that branch does. There is no way to say "start this later". The simplest addition is an overload taking delayMillis. It posts a Runnable through an android.os.Handler, and when the Runnable fires it calls the existing runOnIdle(task). The idle logic then stays in one place instead of being copied.

The Handler needs a looper at posting time. I use myLooper() when it is present and fall back to the main looper otherwise. In the fallback case the delayed call runs on the main thread, so the idle task attaches there. A delay of zero or less just posts right away. The javadoc placement needs care, because the existing comment sits above the new method. A test should check that the task does not run before the delay, and then runs on idle and repeats while it returns true.